The shared helper in the okio package that pay popups, the VIP purchase fragment and the home screens lean on is called v_2. That name says nothing about what it offers, and what it offers is view helpers (setVisibleOrGone, isVisible), the RxJava io-to-main transformer, access to the cached init config, and API error-code handling. Readers of ChargeVipPopupView and its neighbours cannot tell what they are calling. The helper should carry a descriptive name that matches these duties, and every caller should use it, with no change in behaviour.

ChargeVipPopupView calls the helper only through the fully qualified form okio.v_2, with no import. It uses ioToMain() in the compose step of both Flowable.interval chains. One is the startCountdown chain, which starts after 3 seconds and ticks every second. The other is the poll chain, which ticks every second. Both feed a ChargeVipConsumer. The view also calls initData() for the is_vip_open_couple switch in onDiscountCloseClick and for couple_times when it works out the "repeat_hours" deadline. It calls setVisibleOrGone to flip between llyWxPay and llyzfType when payType becomes 4 or 3. None of this logic is wrong. The problem is only that v_2 is an opaque name for a class that mixes view utilities with API and config access.

I am renaming the class to ViewAndApiUtils, inside the okio package, rather than splitting it into separate view and API helpers. A split would touch every call site twice and force decisions about where initData and isErrorCode belong. A plain rename keeps each method signature and each call shape the same. The new name covers both halves of what the class does. I am not moving it out of okio either. That would mean rewriting every import, and the package choice is a separate concern.

In this file the edit is mechanical. okio.v_2.X becomes okio.ViewAndApiUtils.X at every qualified use: the two ioToMain composes, the three initData reads, and the four setVisibleOrGone calls. The fully qualified style stays, so no import is needed here. The argument order, the operator order and the arithmetic stay exactly as they are. In the countdown chain, compose still comes before onBackpressureLatest. In the poll chain it still comes after. The couple_times computation keeps its 60.0F * 1000.0F factors and its cast to long.

Other callers have to change in step, or the build breaks. BuyVipFragmentNew is Kotlin and imports okio.v_2, so its import and every v_2. reference need updating. Home6Fragment imports it in Java and also mentions v_2.initData() and v_2.isErrorCode in comments, and those should be renamed too so the docs stay accurate. Home7Fragment uses the qualified form for isVisible, isErrorCode and initData().getSwitch_item(). Any remaining reference in other files is a compile error, so I will search the whole project for v_2. Reflection, ProGuard keep rules, or string references to the class name would not fail at compile time, so those still need a look.

Since behaviour must not change, the check is mostly that the project compiles with no v_2 left anywhere. If there is any test coverage, it should pin down three things. Choosing WeChat or Alipay still toggles llyWxPay and llyzfType. The repeat_hours deadline is still nowMillis plus couple_times minutes when the stored value has expired. The popup behaviour on onDiscountCloseClick still follows is_vip_open_couple == 1.